The graph code is moving from the old base graph package to the new slotmap package, and from GraphView with BendRealizerHolder to Graph2D with EdgeRealizer. UndoManager still builds against the old listener, event, undo-stack and view types, so it no longer fits the rest of the view code. I want it to run on the new API, receive graph change events, and record node and edge realizer state before realizers change, so undo and redo keep working. Callers that use getUndoAction and getRedoAction should still get Swing actions.

UndoManager implements the old GraphListener and GraphView.ViewListener. It records Undoable units into an internal UndoQueue that wraps the old UndoStack, and it takes realizer snapshots through GraphView, BendRealizerHolder and each element's graph() accessor. The view package it sits in is already moving to Graph2D and the slotmap types. SelectionUtils now takes Graph2D and EdgeRealizer, and Graph2D defines a BackupRealizersHandler with recordNodes(Graph2D, NodeCursor) and recordEdges(Graph2D, EdgeCursor). So this class has to follow, or it stops compiling and stops receiving the calls it depends on.

The main work is swapping types. Graph events arrive as ChangeEvent2 through ChangeListener2, so onEvent changes its parameter type. In place of the old view listener I implement Graph2D.BackupRealizersHandler. My existing recordNodes and recordEdges already have the right shape, so only their parameter type moves to Graph2D. That seems cleaner than writing an adapter, because the handler interface was plainly designed for these two methods. SelectionChange, EdgeLayoutChange and the node counterpart use Graph2D, and edge snapshots become EdgeRealizer. Element lookups go through getGraph() rather than graph(). The cast back to Graph2D still holds, since Graph2D extends Graph2.

The undo unit type in the new package is called Action, which clashes with javax.swing.Action. I want the short name for the many places that handle units: recordUnit, fireUndoable, UndoListener.undoableAdded, the compound unit's loops, and flushPendingInto. So I drop the Swing import and write undoAction, redoAction and their getters with the fully qualified javax.swing.Action. Their public return type stays the same for callers. UndoableChange then implements the new Action. Its empty dispose() hook becomes an empty execute(), which I take to be what the interface requires. Subclasses keep their own undo and redo.

The nested UndoQueue shares its name with the new package's undo queue, so the stack field is written as y.slotmap.UndoQueue. The method names differ from the old stack's: setCapacity becomes setLimit, push becomes add, popUndo and popRedo become undo and redo, and peek becomes getCurrent. I need to check each of these against the new queue's contract, and not go by the name alone. That matters most for size() and contains(), since the capacity checks and the canUndo/canRedo logic rely on them. The starting capacity of 40 stays. Compound units walk their list with the cursor type that units.cursor() now returns. That type is BendCursor, which is an odd name for a generic list cursor, so I should confirm that it offers toLast, prev, next and current as used here.

There are some smaller points. In updateHost the refresh has to reach the host's view through whatever the host now exposes. It appears to be createViewFactory().refresh(), but the word "create" makes me want to confirm that it returns the live view and does not build a new one on each call. In the moveSubGraph undo, firstNode().getGraph() replaces graph(). The empty-list guard stays as it is. Recording remains off when getCapacity() is below 1, or equal to 0 in the record methods.

Tests should check that a realizer change on a Graph2D calls recordNodes and recordEdges and pushes units. Undo should restore the prior EdgeRealizer and node realizer, and redo should reapply them. A compound of several units should undo in reverse order. A capacity of 0 should record nothing. The size and contains results of UndoQueue should match what canUndo and canRedo expect after a push, an undo and a redo.